The connection-status codes are passed around as bare numbers like 11–15, and two of them carry the meaningless names CONN_EXCEPTION1 and CONN_EXCEPTION2. This makes it hard to tell which status only closes the link and which closes and rescans. Names should state what each status means.

Right now PreipheralAPI defines CONN_CONNECTING, CONN_CONNECTED and CONN_DISCONNECTED as 11, 12 and 13. Codes 14 and 15 are CONN_EXCEPTION1 and CONN_EXCEPTION2, which says nothing about how they differ. Every caller passes raw literals anyway: sendLinkStatus(13) in the teardown path here, plus 11, 12, 14 and 15 in the connect thread, the reader thread and the handler's switch. The only explanation is a comment in the reader thread, "15: closes and scans again, 14: only closes". In the reader thread, 14 is sent when the read fails after running was cleared, and 15 when it fails while still running. The handler calls close() for 14, and close() followed by scan() for 15.

I'm renaming 14 to CONN_STOPPED and 15 to CONN_FAILED, keeping the integer values so listeners that compare against the numbers still work. Then I'm replacing every literal with the constant, including the handler's case labels, which is fine because these are compile-time constants. Some callers may still reference the exception names and will need updating. A test should check that the values stay 11 through 15 and that CONN_FAILED still leads to a rescan.